The mutation selection files import CompiledField under the alias Field2, which reads as meaningless and hides which Apollo type is being built. The field builders should refer to CompiledField by its real name so the selection code reads plainly and consistently across these files.

Right now RenameAlbumMutationSelections imports com.apollographql.apollo3.api.CompiledField as Field2 and builds the albumRename field through Field2.Builder, passing albumName and id as same-named variables with a GraphQLString result. The alias adds nothing. The name Field2 is unclear, and a reader has to go to the imports to learn it is CompiledField. I'll drop the alias, import CompiledField directly and call CompiledField.Builder. The field name, the type, the arguments and the build chain stay exactly as they are, so the selections behave the same.

I am keeping the Selection and Variable aliases as they are. They are short and descriptive, and changing them would widen this change for no reason. The same Field2 alias shows up in the other mutation selection objects, such as RemoveAlbumMedia, ScheduledMessageCreate/Update, SetChatMute and RejectFriend. They all need the same edit, or some files will use the alias and some won't. I should also search the project for any remaining Field2 use, since a missed one would stop the build. A test only needs to confirm that __root still holds one albumRename field with the two variable arguments.